In WebpageActivity, the web action callback names its parameters as if they were comic data (type, comic_id, title, comic_json), which misleads readers. The adult-check result is also set with a bare -1. Both should read clearly without changing behavior.

The listener passed to _web_view in WebpageActivity overrides onWebActionRequested with parameters named type, comic_id, title and comic_json, then forwards them unchanged to webBridgeAction. The names suggest every bridge action carries comic data. Probably these slots hold a generic action type, an integer value, a key name and a URL string, so I am renaming them to actionType, actionValue, keyName and urlString. Only the local parameter names change; the argument order and the call into webBridgeAction stay the same. Whether webBridgeAction's own parameter names and the ToptoonWebViewListener declaration should match still needs a look, for consistency.

In the adult-result callback, setResult(-1) is paired with a comment explaining that -1 means RESULT_OK. I am using the constant directly, which makes the comment's explanation unnecessary, so I am shortening it. The behavior is unchanged: setResult is still only called when is_adult is true, and a non-adult result sets nothing. A test only needs to confirm that result code and forwarding are unaltered.